When a tag reconnects during a phone call, the service forgets that the call is in progress and starts alerting again: it vibrates for the reconnection and for later tag events, even though the phone is still off-hook. Alerts should stay quiet for as long as the call actually lasts.

Right now `createLocalAlarm` forces `mTelePhoneState` to `TelephonyManager.CALL_STATE_IDLE` before it calls `getAlarmManager`. It runs on every connect, so a tag that drops its link and comes back mid-call wipes out the real call state. The suppression that should apply while off-hook is lost until the phone-state listener fires again, and that does not happen if the call simply continues. The comment at the call site says this reset is deliberate, so that alarms can play after a reconnect. That reasoning only holds if the call has already ended, and in that case the listener would already have set the state to idle.

So I'm dropping the reset and letting the phone-state listener be the only thing that writes `mTelePhoneState`. I'll also rewrite the comment so it no longer promises the reset. Guessing at the call state on connect, for example by asking TelephonyManager, would be a second writer that could get out of step with the listener. I probably still need to confirm that nothing else depends on the reset for its initial value. The test should set the call state to OFFHOOK, then drop and relink the tag. It should check that the link comes back, that no connect notice vibrates (the vibrator pattern stays the earlier one), and that a later battery notification also stays silent.